Several fragments, including the all-applicants list, the shortlisted-applicants list, archived chats and personal chats, reach their host activity through getLifecycleActivity(). That accessor is unclear and is not the standard way for a support Fragment to reach its activity, so these screens are probably failing to build or are tied to something they should not depend on. All of these fragments should reach their host activity in the ordinary Fragment way. Their behaviour must not change: loading, searching, sorting, shortlisting, snackbars, keyboard hiding, and the existing protection against responses that arrive after the fragment has left its activity.

Right now AllApplicantsFragment gets its host activity from getLifecycleActivity() everywhere it needs one. It uses it for the support fragment manager, the search icon drawable, the soft-input mode, the SnackBarUtil, the RequestQueueSingleton application context, the CustomLoader and its string, the LinearLayoutManager, and the Intent to OtherprofileActivity. The Volley callbacks also check it against null before they call populateFriendsList or build an error message from getString. The other fragments follow the same pattern.

The problem is the accessor itself. Its name is unclear. I need to check in the project whether it resolves at all on the support Fragment these classes extend, but it is not the standard accessor and it is probably why these files are broken. The Fragment base class already provides getActivity(), which returns the hosting FragmentActivity while the fragment is attached and null once it is detached. The existing null checks were written around exactly that behaviour.

I am choosing getActivity() over the other options the code suggests. getContext() would be enough for the drawable, the layout manager and the Intent, but not for getSupportFragmentManager() or getWindow(). ArchivedChatsFragment also casts the result to ConnectionActivity to call updateArchivedCount, and that needs the activity, not a plain Context. requireActivity() is also wrong here, because the callback guards expect a null return after detachment, and requireActivity() would throw instead. getActivity() is the only option that works for every call site with the same meaning each time, so it is a plain one-for-one swap with no new helper.

The edge case I care about is the response that arrives late. In searchApplicants, sortedApplicantslist and getFriendsListFromServer, the error listeners stop the spinner or dismiss the loader first and return early if the activity is null; in removeJobShortList and addJobShortList they simply return early. The success paths skip populateFriendsList in the same situation and then still call checkEmptyList. After the swap all of these guards still test the same condition, because getActivity() returns null in the same detached state the code already checks for. I should not reorder anything in those listeners, because the comments say the spinner has to stop before the attachment check. In sortedApplicantslist, issorted is set only on success, and I leave that ordering alone too.

The same substitution has to be made in ShortListedApplicantsFragment, ArchivedChatsFragment and PersonalChatFragment. That includes onCreateView, displaySnackBarUtil, getFriendsFromLocalDB (ChatModel.get and the ConnectionActivity cast), initializeRecyclerView, and the CitizenOfMonthAlert in onBadgeClicked. Other files are probably affected as well, so I will search the whole project for getLifecycleActivity and replace every call site in one pass. If any definition of that name remains, I will look at what depends on it before touching it.

For tests, the first check is that the build succeeds with no getLifecycleActivity references left. After that, an instrumented test should open the all-applicants and shortlisted screens and confirm that the first page loads, the search icon appears, and the keyboard stays hidden. Sorting and shortlisting should still show the loader and then update the list. The test I most want is one that removes a fragment while a request is in flight and then delivers the response. It should show that the error path stops the spinner without crashing on getString, and that the success path skips populateFriendsList. Opening an applicant's profile should still start OtherprofileActivity with the same extras.